The company list's filter bar breaks when the filter conditions arrive more than once, for example when two requests were in flight as the network came back. The tab titles pile up, and the left and middle panels keep showing the old captions. Panel heights depend on whatever an earlier answer set, and the left panel's cap ignores screen density. A conditions answer with only two groups crashes instead of leaving "more" empty. A refused list query should show its failure toast rather than leave the last count standing. Each answer should fully replace the filter bar.

Today setCompanyTypeDataInfo clears selectedConditions but never clears mTextArray, so a second call appends three more titles after the first three. ViewLeft builds a fresh items array on every call, but an adapter made on the first call keeps the array it was given, so notifyDataSetChanged redraws the old captions. ViewMiddle has the same pattern. The adapters need their contents replaced, not just a redraw.

The fix needs two parts. Reassigning the array can't reach the adapter, so the panels have to clear and refill it. TextAdapter hands its String[] straight to ArrayAdapter, and a list backed by an array can't be cleared, so clear and addAll would throw. I'll copy the array into an ArrayList in the TextAdapter constructor. That keeps every caller's signature and makes the existing adapter refillable. Building a new adapter on every call is the other option the code suggests, but it would drop the click listener wiring, so I'd rather refill the one we have.

Heights are the second problem. ViewLeft sets a raw 450 as its cap instead of dip2px(450). ViewMiddle and both ViewRight lists only touch the height below 400dp, so a long answer after a short one keeps the short one's fixed height. I'll make the at-or-above branch explicit: WRAP_CONTENT for the middle and right lists, as their layout sets it, and the density-scaled 450dp for the left. The rule then depends only on the current answer.

Several smaller breakages show up once a second answer or a small one comes in. setCompanyTypeDataInfo reads group 2 unconditionally, so with two groups "more" should get no caption refresh. ViewRight.showDefaultList calls children.get(0) even when there are no groups. The ViewRight constructor that takes attrs skips init, leaving its lists null. I'll also set selectLeftPosition in updateShowText when it finds the matching group, so a child click after that doesn't index -1. The refused-query toast probably needs a controller change that keeps a failed refresh from being reported as the last count. I still need to look at that path, and at how a group with no list becomes the conditions-failure toast.

The test should run at xhdpi, where density 2 gives exact pixel numbers. I'll use twelve groups of twelve rows each: an "unlimited" row plus eleven named ones. That is 540dp, past both the 450dp left cap and the 400dp threshold, and the ten right-hand groups come to exactly 450dp. I'll open the activity, which already received one conditions answer, then feed this answer directly through setCompanyTypeDataInfo. Then I check that the left and middle tabs carry the new names and that each panel's row 1 is a new caption. For the right panel that is "等级01", the first child of the first right-hand group. The left list should be 900 pixels, and the middle, right group and right child lists should be WRAP_CONTENT.

The test needs a helper that returns a panel's list view. Clicking a tab whose popup is already open probably toggles it shut, so the helper hides the popup before each click. A second test removes a group's list and expects the conditions-failure toast and the no-data view. It then removes that group, leaving two, reconnects, and expects eight companies, "more" on the right tab, and an empty right list. Finally, after a successful refresh, logging in as an unknown user and refreshing again should toast the list-failure message.